The deposit screens, the return-deposit activity and the pay-deposit activity, spell out full package names inline for the dialog type and for the xUtils HTTP callback types every time they use them. This makes the request and dialog code noisy and harder to read, and it differs from how types are normally referenced elsewhere. Please tidy these two activities so that the dialog and the xUtils callback, including its cancellation exception, are referred to by their simple names. How the dialogs show and how the network calls behave must stay exactly the same.

In the return-deposit activity, each of the two confirmation dialogs is declared as `final android.app.Dialog dialog = builder.create()`. Both `x.http().post` calls build anonymous `org.xutils.common.Callback.CommonCallback<...>` instances for `CardPrepayResponse` and `LoginCodeResponse`, and their `onCancelled` handlers take `org.xutils.common.Callback.CancelledException`. Nothing about behaviour is wrong. The problem is only readability. The pay-deposit activity repeats the same pattern across its `CardPrepayResponse`, `TENPAYPREPAYResponse` and `DepositResponse` requests and its success dialog, so I am cleaning up both files together to keep them consistent.

The rewrite itself is mechanical: `Dialog`, `Callback.CommonCallback<...>` and `Callback.CancelledException` in place of the qualified forms. What really matters is the import section. Each file needs `android.app.Dialog` and `org.xutils.common.Callback` imported, and I still need to check whether those imports already exist or have to be added. The bigger risk is a name clash. If either activity already imports some other `Callback`, such as one from another HTTP library, or some other `Dialog`, then the inline qualification was probably there to avoid that ambiguity. In that case the simple names would either fail to compile or quietly bind to the wrong type. I'll check both import lists before deciding. If there is a clash, I'll keep the qualified form in that file instead of forcing the change.

The assignment from `builder.create()` to `Dialog` should keep compiling whichever `AlertDialog.Builder` is in use, since its result is a subclass of `android.app.Dialog`. I am also deliberately not importing `Callback.CommonCallback` or `Callback.CancelledException` directly. Keeping the `Callback.` prefix makes it clear that they belong to xUtils. There is no runtime behaviour to test. The check is that both activities compile and that the deposit, refund and cancel-refund flows still show their dialogs and log `onCancelled` as before.